Entity classes such as JoinHDPeople mark their JSON keys with a JsonKey annotation imported from two different packages, json and S0. Gson is what parses and writes these objects, so keys that differ from field names, like "userid" for antNumber or "is_stay" for attrId, probably come out empty. Each declared key should map reliably under Gson.

Right now JoinHDPeople maps "user_name" to name, "userid" to antNumber and "is_stay" to attrId through JsonKey. Other entities import the same-named annotation from S0 instead of json, and it is unclear what either package is. SubscribeAddressDetail already calls new Gson().fromJson, so Gson is the parser in use. Gson probably ignores an annotation it does not know and falls back to field names. Every renamed field would then stay null or 0, and writing an object out would produce the wrong keys. Gson's own SerializedName fixes this, and it is better than renaming fields to match the keys. Some keys cannot be field names at all, such as "long" in InviteInfo, and names like antNumber are meant to differ from the key.

I'll switch JoinHDPeople and every sibling entity to SerializedName with the same key strings. The unannotated fields (isFree, isEditing, ticketPrice and the others) stay mapped by field name, and Serializable is unaffected. Once nothing references the old JsonKey imports, they still need a look. A test should parse JSON containing "userid" and "is_stay" and check antNumber and attrId, then confirm serializing writes those keys back.